On the onboarding store screen, tapping the error view sometimes does nothing, so the user cannot retry loading purchases after a failure. Tapping the error view should always trigger a retry whenever the error view is visible, even before the rest of the UI has finished updating.

Right now the retry click listener on storeOnboardingErrorView is attached inside updateUi(), alongside the purchase button listeners. setErrorViewVisibility() only toggles the view between VISIBLE and GONE. If the error state shows before updateUi() has run, and that is probably the case when loading fails early, the view is visible but has no listener, so tapping it does nothing. I will move the listener setup into setErrorViewVisibility(). The listener then belongs to the code that shows the view, and it is always in place whenever the view can be seen.

Setting it again each time visibility changes is harmless, because it just replaces the same listener that calls getPurchasesRepository().retryAfterError(). The purchase button listeners stay in updateUi(). The error view listener does not rely on anything that updateUi() prepares. A test should call setErrorViewVisibility(true) without calling updateUi(), perform a click on the error view, and check that retryAfterError() is called.